Several entity types and the boss event class that Jerotes Village entities depend on now belong to Jerotes Village itself, under its own packages, rather than the braviren core library. The Biome boss class still points at the braviren copies. It needs to use the Jerotes Village ones so the mod builds and behaves consistently.

This Biome boss class imports BossEntity and FireAbsorptionEntity from com.braviren.braviren.entity, and BravirenBossEvent from com.braviren.braviren.event. Those types are now provided by com.braviren.jerotesvillage.entity.in and com.braviren.jerotesvillage.event. The same switch is being made across the Boss, Biome boss, Serpon, Elite and Neutral entity classes, so this file has to follow or it keeps binding to the old locations. The class names are unchanged, so only the import statements move and the code that uses them stays as it is.

Not every braviren import moves. SpellUseEntity, BossMusicPlayer, MainConfig, BravirenGameRules, BravirenMobEffects and AttackFind stay on braviren, so I leave those imports alone instead of rewriting the whole braviren.entity prefix. One thing still needs a look: if the relocated BossEntity or FireAbsorptionEntity change any method signatures, the overrides in this class have to match. The main check is that the project compiles and that this boss still registers and fires BravirenBossEvent.